The `invoke` method of `ToggleRowContent` is hard to read. Its two parameters are called `obj` and `o1`, which says nothing about what they carry. Every branch also copies fields into throwaway locals, `action` for `onClick` and `changedFlags` for a one-off value, which hides which field is actually being checked and captured. I want the method renamed and tidied so that each branch reads directly in terms of the composer, the changed flags, `onClick` and `settings`. Behaviour must stay exactly the same. Other composable lambda classes are getting the same readability treatment, and this one should match them.

`invoke` dispatches on `this.kind`. Case 0 casts the first argument to `Composer` and touches the second as an `Integer`. It then computes `RecomposeScopeImplKt.updateChangedFlags(1)` into a local and passes that local to `FendaDexHelpers.showDisplayHint`. Cases 1 and 2 and the default case share one shape. Each reads the flags and asks `composer.shouldExecute` with `(flags & 3) != 2` and `flags & 1`. Each reads one boolean from `settings`: `overtime`, `autoAdvance` or `showClock`. Each then checks `composer.changed` on `onClick` and on `settings` and remembers a `StateCopier`, built with tag 4, 2 or 3 respectively. Finally each hands that boolean and the remembered value to `SwitchKt.Switch`.

Nothing is functionally wrong here. The trouble is readability. The names `obj` and `o1` hide that these are the composer and the changed-flags integer. The local `action` is only an alias for the field `onClick`, so a reader has to trace it back to see what is keyed in the remember check and what the `StateCopier` captures. The same goes for `changedFlags` in case 0, which is used exactly once.

My plan is to rename the parameters to `composerArg` and `changedArg`, matching the names I'm using in `StepperContent` and `SettingsPageLambda`. I'll drop the `action` alias and refer to `onClick` directly in both the `changed` call and the `StateCopier` constructor. I'll inline the `updateChangedFlags(1)` call into the `showDisplayHint` argument list. I'll keep `overtime`, `autoAdvance` and `showClock` as locals, because they name what the switch displays. I'll also keep `flags`, because it is used twice. I thought about merging the three near-identical switch branches into a helper keyed by field and tag. I'm not doing that: the task is a pure rename-and-inline, and restructuring would widen the risk of changing group structure in composition.

The edge cases that matter concern evaluation order and the remember semantics. In case 1, `composer.changed(onClick)` must still run before `composer.changed(settings)`. The non-short-circuit `|` must stay, because both calls have to run every time so the composer's slot bookkeeping stays aligned. Replacing it with `||` would be a real bug. Inlining `updateChangedFlags(1)` moves its evaluation after `composer` in argument order rather than before it, which cannot matter because reading `settings`, `onClick` and `composer` has no side effects. `onClick` is a field, so reading it twice gives the same reference it gave through the alias. The `((Integer) changedArg).getClass()` null-check in case 0 stays as it is.

Nothing outside this method needs to change, since the public signature of `invoke(Object, Object)` is unchanged apart from parameter names. The sibling classes get matching renames separately. There are no callers that depend on Java parameter names.

Existing tests for this class, if any, should keep passing unchanged. A useful pin is a composition test for each kind. It should check that the switch reflects the right settings field and that toggling it invokes `onClick` through the right `StateCopier` tag. It should also confirm that recomposing with the same `onClick` and `settings` reuses the remembered instance, while changing either rebuilds it.